Some callers of our SDK-version helpers use other names: PascalCase `RunIfTiramisu` / `RunIfBelowTiramisu`, or qualified calls through `SdkVersionUtils.runIfTiramisuOrLater(...)` and the like. Those names don't resolve today, so that code fails to compile. Those call sites need to build unchanged, with the same behaviour as the existing helpers.

This file defines top-level version checks such as `isTiramisuOrLater()`, which compares `Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU`. It probably also defines the top-level `runIfMarshmallowOrLater`, `runIfBelowMarshmallow`, `runIfTiramisuOrLater` and `runIfBelowTiramisu` helpers that take an action lambda. The failing call sites expect names that don't exist: PascalCase top-level functions, and an object named `SdkVersionUtils` holding the run-if helpers. Renaming the existing helpers would break current callers, so I'll add thin forwarding aliases and leave the version logic where it is.

One catch sits inside the object. Its members have the same names as the top-level functions, so an unqualified call would resolve to the member and recurse forever. I have to call the top-level ones by their fully qualified `com.helper.ads.library.core.utils` path, assuming that is this file's package. A test should check that each alias runs the action exactly when its matching original does. It should also call every `SdkVersionUtils` member once, so that accidental self-recursion shows up as a stack overflow.